Toasts in NewMinxiActivity still go through the old ToastUtil2 helper. The other screens are being moved onto the shared ToastUtils helper, so this activity should use it as well. The messages it shows after a successful delete and a successful edit ("删除成功", "修改成功") must keep the same text and behaviour. Once every caller has moved, the duplicate helper can be dropped.

NewMinxiActivity imports ToastUtil2 and calls ToastUtil2.showShortSafe in three places. Two are in the delete success handling. One is in the branch where the list becomes empty, which hides refreshLayout and shows emptyView. The other is in the branch that re-parses the reply into MonthMinxiBean, re-sorts monthItems and calls adapter.setDelDate. The third call is in the edit callback, when GonggBean's code equals "0000", just before GetXgShuju. The same switch is happening in OvertimeListFragment, OvertimeListFragment2, XiugaigztActivity, RiliActivity, DixinViewModel and MainActivity, so this activity has to follow. Otherwise it is left as one of the remaining users of the old class.

The change is a mechanical rename. I swap the import and replace each call with ToastUtils.showShortSafe, keeping the same arguments. I don't add a wrapper or alias, because that would keep two names alive for one helper. I leave the data handling, the empty-view toggling and the adapter calls alone. I still need to check that ToastUtils has a showShortSafe with the same signature, and that its behaviour when called off the main thread matches the old helper. The callbacks may run there, and the "Safe" in the name suggests the old helper handled that. A test would check that a successful delete and a successful edit still each show one short toast with the unchanged text.